The product list page's add-to-wishlist success path needs to line up with the renamed Adjust tracking calls and with the shared wishlist-refresh handling that the remove and add-to-cart flows use. Then the favourite refresh after adding a product behaves the same everywhere and doesn't rely on a separate one-off routine.

Today, when adding to the wishlist succeeds, the code builds the analytics event and calls EventHelper.trackAddToWishlist. It then reports to Adjust through addListingToWishlist and refreshes the wishlist by passing dataManager.getWishlistData() into handleWishlistResponse with productId twice. That refresh runs in viewModelScope and is not awaited, so Done is posted before the response comes back. The Adjust helper names are being aligned across the list flows, with addToCart in the basket path and removedFromWishlist in the remove path, so this call becomes AdjustHelper.addToWishlist. The remove path now collects getWishlistData through a GetWishlistHandler built with the view model as both collaborators and the product id twice, so I use that same handler here inside onEach rather than keeping a separate response function.

I keep the launchIn(viewModelScope) fire-and-forget shape and don't await it, so the ordering of Done stays as it is now. I need to check whether handleWishlistResponse has other callers before dropping it. A test should confirm that a successful add calls addToWishlist with ScreenType.ProductListPage and then marks the product as a favourite once the wishlist arrives.